After requesting an SMS verification code on the registration screen, the three-minute countdown keeps running and posting updates if the user leaves the screen. Once the activity is closed, the countdown and any pending handler messages should stop, so nothing touches a destroyed screen or leaks it.

Right now the code that sends the registration SMS request creates a MyCountDownTimer as a local variable with a 3 * 60 * 1000 ms duration and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user presses back or otherwise finishes the activity, the timer keeps ticking and probably keeps updating views or posting to `handler`. Messages queued on that handler can also outlive the activity and hold it in memory.

I'll promote the timer to a field, `myTimer`, and override onDestroy to cancel it when it isn't null, since the user may never have requested a code. I'll also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing onDestroy over onBackPressed because the activity can finish in other ways too. If a second request replaces the field, the earlier timer is still orphaned. That case still needs a look.